In the compare table, property rows whose values are lists of lines show no lines at all. The values arrive as fastjson arrays, which the adapter does not recognise. Each product's lines should appear, and the adapter should compile against the current delete-listener default.

ScrollTableAdapter reads a list-valued cell by casting the value with `as? JSONArray`, where JSONArray is org.json's class, then loops over `length()`. The property values probably come from fastjson parsing, so they are fastjson JSONArray instances. The safe cast then yields null and toList stays empty, which leaves the cell blank. I will switch the import to com.alibaba.fastjson.JSONArray and loop to `size`, because the fastjson array is a List. A broader cast to List<*> would also work, but matching the parser keeps the change small. The existing rule stays: elements that are not strings become null and are skipped.

The default deleteListenerGetter currently calls `NoOpActionFactory()`. It should refer to NoOpActionFactory directly, probably because that is now a single object of the function type; this still needs a look. OnItemDeleteReference is changing to plain `(String) -> () -> Unit` alongside. A test should feed a fastjson JSONArray of strings, with one non-string element, and check that only the strings render.